In the price helper, several methods take a date parameter simply named `date2`: the customer wash price discount lookup, the sales price lookup and the three fillers for rent, sales and replacement special size prices. From the signature alone you cannot tell what that date means. Is it the end of a range, an alternative reference date, or the date a price must be valid at? Anyone reading or calling these methods has to dig into the bodies to find out. I want each of these parameters to carry a name that states its role, with no change to what the methods return or store.

Right now `findCustomerWashPriceDiscount` builds the wash price query on `PRODUCTLISTPERCUSTOMER_ID` and `NVL(PRICETYPE, 1)`, then hands `pDate` and `date2` to `range`. So `date2` is the second bound of the range there. `findSalesPrice` calls `findPrice` with type 4 and uses `date2` when it is not null, otherwise `pDate`. The three special size fillers each call `findPriceForPriceLists` with a fixed type, 2 for rent, 4 for sales and 3 for replacement, pass their single `date2` straight through, and store the result with `setCurrentPrice` under the same type. The name `date2` is the same everywhere, but the role differs, and nothing in the name says which.

The need is readability, not a defect. This matches the renaming I'm doing elsewhere on the server side. In the customer table helper, `p2` and `p6` become `isMAL` and `isAMM`. The department room web query loses `value`…`value4` for `customerID`, `departmentID`, `status` and `activeOnly`. The invoice appendix removal gets `customerID` and `invoiceAppendixID`, and its doc comment follows.

I'm choosing names per method rather than one name for all of them. In the two find methods the second date works as the later or end date: it is the upper bound passed to `range`, and in `findSalesPrice` it wins over `pDate` when present. So `endDate` fits there. In the fillers the date is the one the price lists are evaluated against, so `validTo` reads better. I considered renaming `pDate` as well, or dropping the unused `product_id` and `pUseStockArticle`. But those are part of the overridden interface signatures, and changing arity would ripple into callers. Keeping this a pure parameter rename leaves every signature's types and order intact, so nothing outside needs to change. The interface declarations probably still say `date2`. Java doesn't require the names to match, but it's worth a look to keep them consistent.

The edge cases to preserve are the null fallback in `findSalesPrice`, where `endDate != null ? endDate : pDate` must stay exactly that. The other is the argument order into `range` and `findPriceForPriceLists`. A rename must not swap which date lands in which position. Each body should differ only in the identifier, and the `false` flag passed to `findPrice` and `findPriceForPriceLists` stays as it is. If anything resolves parameters by name through reflection, that would notice. That seems unlikely here, but I'd check if the build keeps parameter names.

Existing behaviour is what a test should pin down. `findSalesPrice` with a null end date should look up at `pDate`, and with a non-null one should look up at that date. `findCustomerWashPriceDiscount` should filter its prices by the range from `pDate` to the end date. Each filler should set the current price under type 2, 4 or 3 from the lookup at the given date. These results should be the same before and after the rename.